The H5 web view page crashes when the page sends order-page info as empty or "null" JSON, or with the order-page field missing. In that case it should fall back to treating the page as a non-order page with no filters, so the title bar keeps working.

Right now the handler parses the incoming JSON into OrderPageInfo with gson and then calls info.getOrderPage().equals("true"). Gson can return null for an empty or "null" payload, and getOrderPage() can be null when the field is absent. Either case throws a NullPointerException before orderFilters is assigned or the title update is posted. The comment already says only the exact string "true" should count, so any missing value should just mean "not an order page".

I'll null-check info and flip the comparison to "true".equals(...), which covers a null field too. When info is null, orderFilters becomes null. Because of that, updateFilterEnabled and the popup probably need a look to confirm they tolerate a null list. Malformed JSON would still throw a JsonSyntaxException, but that is a separate concern. Tests should cover a null payload, a missing orderPage, "false", and "true" with types.